CheckVersionUpAction no longer builds. Where it turns the user's settings into readable Japanese labels for the version-up report, it refers to enum constants by names that the setting enums probably do not define: storage location, audio bitrate, auto-cache choice, cache size, image quality and launch tab. The labels must keep the same text and the same meaning for each setting. Every `when` must still list every constant with no fallback branch, so that adding a setting value later breaks the build until someone gives it a label.

Inside CheckVersionUpAction there is a block that converts each stored setting into a display string. Each conversion is an exhaustive `when` with no `else`, and a comment says this is on purpose: a new enum constant should stop the build until it gets a label. The block covers the save destination, audio quality, sound and video auto-cache, both cache sizes, image quality and the app launch tab. The results then go into one base bundle, which the comment there says carries all eleven settings. The boolean settings, such as Wi-Fi data and push, are simple if/else expressions and are not affected.

The branches use constant names like `StorageLocation.Body`, `AudioBitrate.Standard`, `AutoCacheChoice.Always`, `CacheSize.GB01` and `HomeTab.Music`. The enums probably declare upper-snake-case names such as `INTERNAL_STORAGE`, `QUALITY_NORMAL`, `NOT_SAVE`, `SIZE_1GB` and `LIBRARY`. Every branch therefore points at a constant that does not exist, and the file fails to compile. I still need to open each enum and check the exact spellings. I also need to confirm that each enum has exactly the members I am about to list. If an enum has one more member, the new `when` will be non-exhaustive and still break the build.

The fix is to make the call sites use the real names, not to rename the enums. Renaming the enums would touch stored preference values and every other user of these types. It would also undo a naming style that the rest of the project probably already follows. An `else` branch, or mapping through `ordinal` or `name`, would compile too, but it would defeat the exhaustiveness guard the comment relies on. It would also let a reordering of constants silently show the wrong label. So I keep one branch per constant and change only the left-hand sides.

The part that needs care is meaning, not spelling. The old `AutoCacheChoice.Always` branch was labelled "保存しない" (do not save). That label fits `NOT_SAVE` far better than any "always" constant, so I pair by label: "保存しない" to `NOT_SAVE`, "再生曲のみ" to `PLAYING_ONLY`, and "次曲まで" to `UNTIL_NEXT_SONG`. Likewise `HomeTab.Music` carries "ライブラリ", so it goes to `LIBRARY`. The image-quality setting is typed as `AudioQuality`, which is an unclear name for image quality. I leave that type as it is and only map `QUALITY_LOW`, `QUALITY_NORMAL` and `QUALITY_HIGH` to "低画質", "通常画質" and "高画質". `AudioBitrate` gets `QUALITY_NORMAL` and `QUALITY_HIGH` for "通常音質" and "高音質". The seven cache sizes map one to one from 1GB up to 64GB, and the sound and video mappings stay identical.

None of the label strings, the bundle keys or the bundle-building code changes. Only the enum references move, so whatever reads the report downstream sees the same values as before. Both the sound and video cache mappings must change the same way, otherwise the two halves of the report would drift apart.

For tests, I want a table-driven check over each enum's `values()`. It should assert that every constant produces the expected Japanese label, especially `NOT_SAVE` giving "保存しない" and `LIBRARY` giving "ライブラリ", since those pairings changed meaning-wise in name. A test that builds the full bundle from a sample settings set would pin down that all eleven entries are present with the right strings. Exhaustiveness itself is already enforced by the compiler, so a successful build is part of the check.